The interface for the saved-devices feed is called SavedGalviFenSource. The name is unclear, and it does not match what the feed provides or the use case that implements it, ObserveSavedDevicesUseCase. The same odd naming shows up in the scan use case and in the run class. All of these should be renamed so they plainly say "saved devices" and "devices". Behaviour should not change.

Today ScannerFactory pulls a SavedGalviFenSource from readerProvider and hands it to BluetoothManagerImpl. That class invokes it with null to get a Flow of saved SolriTo resources. It then marks connection models, the connected device and scan results as saved when one matches. The interface has one operator invoke, and ObserveSavedDevicesUseCase implements it. The name tells a reader nothing, so I'm renaming the interface to SavedDevicesSource. I'm not adding a wrapper or type alias. The behaviour is already right, and keeping the old name alongside the new one would only leave confusion behind.

This is a pure rename, so every reference has to move together. That means the ScannerFactory import, its field and its local variable, and the constructor parameter in BluetoothManagerImpl along with its call sites. It also means the interface clause on ObserveSavedDevicesUseCase and its run class, the SwitchingProvider type in AppComponent, and StartScanForGalviFenUseCase wherever it is built or cast, including GardaLioViewModelFactory. I still need to grep for leftover GalviFen names in files I haven't touched. For tests, compiling the DI graph is the main check. An existing BluetoothManagerImpl test should still show saved devices flagged with the saved state.